In a tower dungeon, a door locked by a glitch floor on a room's edge can't be used even with the missinglasses. The player walks onto the glitch floor, and stepping out wraps them to the opposite edge of the same room. The glitch door should lead on into the next room, as any door does.

In PlayerMobLogic, when a step would change scene and the movement isn't physical, the code checks isGlitchyAt for the player's position. If that holds, it wraps the player to the opposite edge of the same scene instead of letting them leave. It shifts the position by scene width or height against the direction, plus dx/dy, and returns false so the step counts as on-scene. A glitch-locked door is a glitch floor sitting on the room's edge, so isGlitchyAt probably holds there too. The wrap therefore swallows the door. I keep the wrap, but skip it when the block under the player, from getBlockBounded at the truncated int X and Y, is a glitch block. Then a step from the door tile falls through to the normal scene change. I check the block rather than changing isGlitchyAt because that check probably has other callers.

The test should use a seeded two-level tower with the missinglasses level. It finds a walkable glitch block on a room edge and places the player on the tile inside it. It gives the glasses and binds them, then holds the key that points out of the room. It should assert that the current scene becomes the neighbouring room rather than the same one.